The app can record and chart temperature, but it has nothing for weight. Users want to enter a weight in kg or lb, keep it for later visits, and see it on a chart screen that looks and behaves like the temperature chart. The existing temperature chart screen must keep working while the screens share more common code.

Right now the temperature chart activity takes its preference type from data.PreferenceValue and wires its back button with ActivityClickListener(10, this). The shared pieces the new weight screens rely on are moving. The preference type now lives in app.core, and the click listener is becoming ClickHandler. So I repoint both references here and in WaterSettingsActivity. I keep the same kind code 10, so the back button should behave as it did. I still need to check every other user of the old names across the project.

FunctionWrapper, the insets handler the new weight chart also uses, reads a class marker from activities under the name initMarker. This class only has DEFAULT_VALUE = 0. I could rename that field, but other code may refer to DEFAULT_VALUE. Instead I add initMarker and set it equal to DEFAULT_VALUE, so the value stays 0 and nothing that already exists breaks. A test should check that the temperature chart still applies its insets padding and that its back button still works after the rename.